The keyboard row content code is hard to read and review. In the class that draws a row of letter keys, the invoke parameters and locals have meaningless names such as obj, obj2, obj3, intValue, i, i2, num and str. A reader cannot easily tell which value is the composer, which holds the change flags, which is the label, and which is the per-character counter. Similar row and key content classes have the same problem. The wanted outcome is consistent, descriptive naming across these classes so the flag handling and key layout can be followed and reviewed, with the keyboard behaving exactly as it does today.

Today KeyboardContainerContent.invoke casts its three Object arguments to a RowScope, a Composer and a Number. It ORs 4 or 2 into the flags when the bits in 14 are clear, and skips to the group end when the flags masked with 91 equal 18 and the composer reports skipping. Otherwise it calls the leading content, adds a spacer of width 43 before the letters and one of width 35 after them when the label has exactly five characters, draws one CharKey per character, and finishes with the backspace IconKey. The logic is sound. What hurts is the naming: obj2 is the composer, intValue is the changed flags, i is those flags masked to the scope bits, num is that value boxed, str is the label, and i2 is the loop index. Where names like these come from is unclear, but they hide intent.

I plan to rename only. The arguments become scopeArg, composerArg and changedArg. The flags become changed. The masked value becomes changedScope and its boxed form boxedChangedScope. The label local becomes label and the counter charIndex. I am leaving the Composer local as input, because that name is already readable in this file. I am also not restructuring anything: I will not turn the while(true) loop into a for loop, and I will not inline the boxed Integer. Keeping the control flow identical makes this easy to verify as a pure rename and keeps the group keys passed to startReplaceGroup where they are. The comments already explain the flag arithmetic and need no rewording.

The places that read the masked value need care. changedScope must still be computed once, after the OR and the skip test, and the same value must reach leadingContent, every CharKey call, and the backspace IconKey, where it is ORed with 0x1b0180. The loop still reads label.length() on each pass and still stops when charIndex reaches it, so an empty label draws no character keys, and a five-letter label still gets both spacers.

The same cleanup has to happen in the sibling classes so the naming is consistent across the package. RowContent and KeyRow move to scopeArg/composerArg/changedArg, with dirty for the flags after the OR and composer for the Composer. In RowContent the modifier local becomes keyModifier; in KeyRow the per-key value becomes codePoint and the constructor's list parameter becomes keys. TextKeyRestart renames its invoke arguments and its label local. Other files follow the same pattern and need a pass for any remaining obj or numbered names.

Because the behaviour must not change, a test should fix the current outputs. It should check that CharKey is called once per character in label order, with the flags after the OR masked by 14. It should check that spacers appear only for five-character labels, that the backspace key receives changedScope | 0x1b0180 with the fixed modifier and 49, and that flags equal to 18 under a skipping composer call skipToGroupEnd and draw nothing.